Several Robolectric test classes each carry their own private helper for fetching the HTML that a detail screen's WebView last loaded, and each is written differently. Fetching a page's contents should work one way across all these tests, kept in the shared test host support, so the page assertions stay short and consistent.

Right now FootprintTest has a private static read(String url) that opens the URL's stream and uses a Scanner with a UTF-8 charset and the "\\A" delimiter to slurp the whole body. EventsTest does the same job through transferTo into a ByteArrayOutputStream. RaidersTest inlines it with readAllBytes inside try-with-resources. That is three versions of one operation, each with its own imports. The Scanner trick also behaves differently from the others: next() throws on an empty body where the byte-based versions would return an empty string. I'd rather fold these into one static read on the Host class, which the tests already import and use for waitFor, than pick one test's copy and have the others reach into it.

Each test then calls Host.read on the WebView's last loaded URL, and the now-unused InputStream, URL, StandardCharsets, Scanner and ByteArrayOutputStream imports go away. The shared helper should decode as UTF-8, since the assertions check Chinese text like "栈桥" and "崂山徒步", and it should close the stream. The existing contains checks on each page already pin this behaviour, so no new test is needed. I should still check for other tests with their own copy of this helper.